Several of the settings background tasks keep their SettingsViewModel in a field named `session`, and the downloader calls its asset `request`. These names mislead readers about what the objects are. They should be renamed to say what they hold, with no change in behaviour.

LoadStateReporter holds its SettingsViewModel in a field named `session`. It sets `mutableStatus` to IdleState.INSTANCE, runs checkLatestRelease on Dispatchers.IO with the view model's appContainer.httpClient, maps the result to Available or UpToDate, and publishes the result. FileDownloader uses the same `session` name, and it calls its ReleaseAsset `request`, which reads like an HTTP request object. Neither name says what the field holds, so I rename `session` to `viewModel` and `request` to `asset`.

The fields are private constructor parameters, so the rename touches each use inside these classes. A caller that passes arguments by name would also break. I still need to look at the other task classes and their call sites for the same pattern, for example whatever builds FileDownloader and ActionHandler. The comments and control flow stay as they are. No new test is needed. The existing status-transition tests should pass unchanged, which shows the rename changes no behaviour.